The home screen's bottom navigation in MainScene is still typed against the old navigation layer class. It should use the home tab bar component for the "m_navLayer" node, so the scene can drive tab switching through that component and stays consistent with the rest of the home UI.

Right now MainScene declares navLayer as a NavLayer. In its setup code it looks up the node at "m_mainsHome" / "m_navLayer" with findByPath, casts the result to NavLayer, and calls bindScene(this) on it. The tab bar behaviour now belongs in HomeTabBar, so the import, the field type and the cast all need to point to that class. I'm keeping the field name navLayer and the node path as they are, so other code that reads mainScene.navLayer keeps compiling as long as HomeTabBar offers the same methods. That includes bindScene, and it probably includes whatever tab-selection calls other code makes.

Before I finish, I need to confirm that the component attached to "m_navLayer" in the scene data really is a HomeTabBar. If it isn't, the cast will fail at startup. I also need to check every other caller of navLayer for methods that exist only on NavLayer. A test should load MainScene, check that navLayer is non-null and bound to the scene, and switch tabs without a ClassCastException.